On the user agreement and service screens, finishing the page load before the progress bar reaches 85% of the screen width makes the bar's update steps pile up in the queue. Each check should leave one pending step, and the bar should still fill and fade.

Today, in MyHandler's message 1, a bar under 85% of screenWidth queues another message 1 after 100 ms. Then, because the next check is a separate if, it also falls into the else branch. That branch adds a 1% step and queues the 10 ms follow-up. So every pass below 85% leaves two message 1s behind, and their number grows with each pass. The fix is to chain the full-width check onto the first one with else. Below 85%, message 1 then only re-checks in 100 ms while message 2 grows the bar. From 85% on, the 10 ms steps take over, and message 3 fades the bar once the width equals screenWidth exactly. ServiceAct has the same handler and needs the same change and comment.

A test should finish the page at 100% and run the looper one task at a time. It should assert that at most one MyHandler message 1 waits in the queue. After idling, it should check that the width reaches the full screen width and the bar is GONE, on both screens.